The shared controller base class has renamed its view-call logging, callback-check and screen-finishing helpers. WaitTimePresenter still calls the old names, so it no longer builds against the base class. It should compile again and keep its current behaviour: the same logging, and the wait-time sheet closing at the same moments.

Right now WaitTimePresenter uses three inherited helpers. It logs through logViewCall before handing the items to showItems. It records clicks through logAction(true, ...). It finishes the sheet with close(), both after a preset pick and on back. The base class now exposes these as logView, checkCallback and onShow, and the sibling presenters and runnables are moving to those names too. I am keeping this as a straight rename rather than adding local wrappers under the old names, so every presenter calls the base API the same way. The name onShow is unclear for something that finishes the screen, but I'll go by the ResultStateUpdater comment, which says onShow() finishes the screen.

The control flow has to stay exactly as it is. A click at position minuteOptions.length is the custom entry, which opens another sheet and does not finish. Any other position calls setWaitTime(minuteOptions[position] * 60000L) and then finishes. Tests should check that a preset of 7 stores 420000 ms and finishes the sheet, that the custom position does not finish it, and that back finishes it. They should also check that the logged names and arguments do not change.